The UI package does not build against the standard Kotlin runtime. Files in it reference the Unit singleton through nonstandard member names like `Unit.instance` or `Unit.a`, and some lack the `kotlin.Unit` import. Every reference should resolve to the real runtime's Unit singleton so the module compiles and the lambdas return the correct value.

In CircuitVolumeSlider the pointer-input modifier is built with `LayoutModifiers.pointerInput(modifierSizeIn, Unit.instance, handler)`, and the file never imports `kotlin.Unit`. The real Kotlin `Unit` object exposes its singleton as `INSTANCE`, so `Unit.instance` is probably not a valid member. Without the import, `Unit` would also have to resolve inside the package. Other files in the package have the same problem, using either `Unit.instance` or `Unit.a`, so this has to be fixed across all of them rather than with a local shim.

I am adding `import kotlin.Unit` and switching the key to `Unit.INSTANCE`. Adding a `Unit` class with an `instance` field would hide the problem, and it would break the contract that Compose callers rely on when they compare against the real `Unit`. The key only has to stay constant so that the gesture block does not restart. Because `Unit.INSTANCE` is a singleton, that behavior still holds. Comments that mention `Unit.a`, such as the one in ProduceStateKt, are now stale and need a look. A compile of the module, plus a check that the pointer handler survives recomposition, should be enough to pin this down.